The audio cache service misbehaves in several related ways. Asking to download a file that is already cached, or asking while offline, leaves the download notification in the foreground for good. Deleting a cached file does nothing without a network connection. Error broadcasts put the error message where listeners expect the file's URI, so the UI cannot tell which item failed. A load asked for during a save runs at the same time as the save. Bound clients also have no way to hear about status changes.

The service should behave correctly in each of these cases.

Today `enqueueDownload` builds the progress notification, increments `activeDownloads` and calls `startForeground` as soon as the URI passes the `isPending` check. That happens before it knows whether anything will be downloaded. Paths get past that check without adding a pending entry when the entry is already cached, when there is no network, or when `cacheMap` is null or the URI is empty. On those paths no DOWNLOADED, ERROR or CANCELLED broadcast ever arrives, so nothing decrements the counter. The service stays in the foreground with a stale shared notification. The existing comment describes this behaviour, but it is plainly unwanted. I am moving the notification build, the increment and `startForeground` to the point just after `addPending(fromUri)`, where a download has really been handed off. That way every increment has a receiver that lowers it later. I prefer this to adding decrements on each early-exit branch. It keeps the foreground state tied to one place, and a future early return cannot leak the counter again.

`deleteCached` checks `NetworkUtils.isAvailable()` before touching a local file. That makes no sense for a local delete, and it means offline users cannot free space. I am dropping that condition so that only `cacheMap.hasEntry` gates the delete. The return value keeps its current meaning: true whenever an entry exists, even if the path is empty. The comment should be updated so it no longer mentions the network.

In the error receiver, the downloader's message is read from the ERROR_MESSAGE extra but is then re-broadcast as `EXTRA_FILE`. A listener therefore cannot match the error to a cache item. I want the outgoing `BROADCAST_ERROR` to carry the message under the same ERROR_MESSAGE key and `fromUri` under `EXTRA_FILE`. The fallback to `broadcastError()` when the message is empty stays as it is. Every receiver of `BROADCAST_ERROR` that currently displays `EXTRA_FILE` as text still needs a look, so that it reads the message from its new extra.

For loading, the method currently starts `AudioCacheLoader` whenever the file name is non-empty and differs from `loadingFile`, even while `savingFile` is being written. Running a load during a save risks reading a half-written map. When a save is in progress, I want to record the requested name in `pendingFile` and return without starting the loader or setting `loadingFile`. Repeated requests during one save simply overwrite `pendingFile`, so the last request wins, which seems right. The save-completion path must pick up `pendingFile` and start that load. I need to confirm it does this and clears the field afterwards; otherwise the deferred load is silently lost.

Finally, `AudioCacheApi` now declares `setStatusListener` with a `StatusListener` callback. The service has to implement it by storing the listener in `clientListener`. Whichever code path reports status changes should call the listener. Those call sites are probably the places where `setStatus` or the receivers update `cacheMap`, and they need checking so the listener is actually invoked and a null listener is tolerated.

Tests, run against the local HTTP server, should pin down several cases. Enqueueing a URI that is already cached, and enqueueing while offline, must not enter the foreground or raise `activeDownloads`. A real download must still enter the foreground, and when it ends the count must return to zero. A failed fetch, such as the HTML page rejected by MIME type, must broadcast an error whose `EXTRA_FILE` is the URI and whose message sits in ERROR_MESSAGE. Deleting a cached file must succeed without a network. A load requested during a save must start only after the save finishes.